In SearchService, the search-term parameter of getTagObservable is called `string`. That is easy to confuse with the `String` type, most of all when it sits next to `type: String`. Rename it to something that says what it holds, the search key, so the tag search is easier to read. Behaviour must not change.

Today getTagObservable takes `type` and `string`. It builds a TagSearchRequest from `string`, runs it through TagSearchFetcher and TagInfoExtractor on the io scheduler, casts the result to ArrayList<SearchContactInfo>, maps it with mapTags(it, type, string), and on error logs the message and emits an empty list. The name `string` says nothing about what the value is. Next to the `String` type in the signature it is confusing to read. I'll rename it to `key`, since it is the tag search key, and use the new name in the two places it is read: the TagSearchRequest constructor and the mapTags call. Nothing else in the chain changes.

The parameter stays positional in Kotlin, so callers that pass arguments by position are unaffected. I should still check the project for any call that uses the named argument `string =`, because that call would stop compiling and would need updating to `key =`. No new test is needed for a pure rename. Existing tag-search tests, if there are any, should still pass as they are.